The objective screen's view setup calls AppUtils.getUserId on the context and throws the result away. It adds noise and a needless dependency on the offers utilities. This and similar leftover statements across the fragments should go, leaving each screen's behaviour unchanged.

In ObjectiveFragment.onCreateView I inflate the layout, take the context from the view, and then call AppUtils.getUserId(context) without using what it returns. After that the media player and the layouts are set up, and none of that code reads a user id. The call looks like a leftover. It is the only reason the class imports app.offers.AppUtils, so both can go together. Before I delete it, I still need to check that getUserId has no side effect the screen relies on, such as seeding a cached or stored id. If it does, the removal would change behaviour and the call would need to move elsewhere, not disappear.

The sibling fragments have the same kind of dead statements, so I clean them in the same pass. These include bare rootView.getContext() calls, unused Context locals, and an unused photoLoading lookup in ProfileFragment. Any imports those leave unused go too. There is no logic to unit-test. A check that the objective screen still inflates and plays its completion sound is enough.